Team members can't be bookmarked from their details screen. Sessions and other items can already be saved as favourites, but a team member's page only shows the photo, name, role, contact links and bio. Attendees want to mark the people they need to find again and see that mark reflected right away. The bookmark should persist on the device and reach the server's favourites endpoint, as other favourites do. The screen should offer "Bookmark" when the member is not bookmarked and "Remove Bookmark" when they are, and the label should update as soon as it is tapped.

The details screen builds its content into a vertical holder. It adds text rows and web links, and `addLink` creates a blue clickable TextView, attaches a listener and appends it to the holder. `addLink` returns nothing, so once a row is added the screen has no handle to change its text later. That is the first thing to fix: `addLink` should return the TextView it created. Then I can keep a reference to the bookmark row in a field and relabel it after a toggle, instead of rebuilding the whole holder.

The state itself belongs to the member. `TeamMember` carries a bookmarked flag, and `TextChecks.isYes` reads it, so the label can be derived from it: "Remove Bookmark" when it is yes, "Bookmark" otherwise. I don't want the activity to flip the flag and write the DAO itself. There is a `TeamMemberBookmarkAction` that takes the member, a `TeamMemberDao` and a `TeamMemberDataSource` callback. It does the toggle and the local save, then notifies the callback. The activity implements `TeamMemberDataSource` and does only the screen-side work in `onBookmarkChanged`. The click listener becomes a small static nested class holding the action, in the same style as the existing `ContactClickListener`, so it holds no hidden reference to the activity.

Saving locally is not enough; the bookmark has to reach the server. The other favourites go through the sync queue, so I'll follow that path here. In `onBookmarkChanged` I build a `SyncData` with the member id as data id and `SyncData.TEAM_MEMBER` as type. The post data joins, with "@@@" between them, the app event id, account id, account key, member id, the current time in seconds and the new bookmarked value. I save it through `SyncDataDao` with the conference data, then call `Navigator.startSync` so the push happens right away rather than waiting for the next sync pass. I'm assuming FavoritePushSync splits this field in that exact order. I still need to check that parser, and check that `TEAM_MEMBER` is routed to the favourites push and not some other sync. Order matters, and a missing field would shift every value after it.

On ordering and edge cases: the bookmark row goes after the web links and before Twitter, so the row always exists even when the member has no social links. The label reads from the member after the action has changed it, so calling `getBookmarkLabel()` inside the callback shows the new state. `bookmarkView` is assigned before any click can fire, so it can't be null when the callback runs. A repeated tap just toggles again and queues another record. The timestamp in each record should let the server keep the latest one, though I'd like to confirm that. If the account details are missing, the post data would contain nulls. That matches how the other favourite pushes behave, so I won't add handling for it here.

The `TeamMemberDao` is built from the application context, not the activity, so the action doesn't keep the activity alive through the DAO. The class comment should mention that a bookmark is saved and queued for the push.

The end-to-end test in PeopleAndMessagesTest should pin the whole path. Open Irene's details, tap "Bookmark", and wait until the fake server receives a request on the FavPush endpoint whose teamMemberID is her id. Then assert that the row now reads "Remove Bookmark". That covers the local toggle, the queued record's format as the server parses it, and the relabel.